The owner home screen's project list uses a second building-tile composable that exactly duplicates the one already defined at the bottom of the file. Remove this redundant copy so the list and the rest of the screen share one definition, with no visible change.

In `OwnerHome`, each project row is a `ListRow` whose `lead` slot is `buildingTileAlt`. At the bottom of the file there are two private vals, `buildingTile` and `buildingTileAlt`. Both have the same type, `@Composable () -> Unit`, and the same body, `Tile(Tb.building)`. Nothing explains why the second one exists. Having two identical definitions invites them to drift apart later and makes readers wonder whether the difference matters.

I'll point the project row's `lead` at `buildingTile` and delete `buildingTileAlt`. Keeping the alternate name and deleting the original would work too, but `buildingTile` is the plainer name and probably already has other callers in the file, so this way touches the least. Before deleting, I still need to search the file for any other reference to `buildingTileAlt`. The rendered icon is unchanged, so a screenshot test of the owner project list should come out identical.